The menu scene is hard to read because the world and game members it relies on carry opaque names like getPlayerR, getPlayerS, getBlockU, setStateValue and drawNoRotationSecondary, and flags like isStarted and isPaused. Those names do not say what the values are. The shared world and game APIs are being renamed to descriptive names, and the menu scene has to follow so that the project still builds and its intent is clear. The menu must behave exactly as before: the same banner layout, button wobble, press and release handling, state switches and drawing.

The menu scene sets itself up once, guarded by initialized. It lays out six entries of gameOverBanner through setStateValue, sizing them with getBlockWidth, getBlockU and getPlayerS of ballRef. It sets state index 2 on blockI1 and resets spriteCluster.index. On every frame it wobbles up to four buttons by calling placePlayerAt with getPlayerR and getPlayerS, then rotatePlayer. A button wobbles only while its game flag is set: isStarted, isInMenu, isSignInPending or isBannerShown. On release it clears isPaused before it switches state, and it draws its sprites with drawNoRotationSecondary, except cursorSprite, which goes through drawNoRotation.

None of this is broken. What is wrong is the naming. The world and game members are being renamed across the project to say what they return: the sprite's left and top, the block's width and height, a vertex value, a render call. Every caller has to move to the new names, and the other scenes are being updated the same way. For this scene that means setVertexValue, getWidth, getBlockHeight, getSpriteTop and getSpriteLeft. It also means buttonBlock in place of blockI1, spriteCluster.phase, isJumpHeld in place of isStarted, isResumed in place of isPaused, renderSprite for the secondary draw and drawAtPos for the plain one.

I am doing this as a one-for-one rename and not wrapping the old names in shims. Aliases would leave two vocabularies side by side, which defeats the point. I keep every argument, slot index and piece of arithmetic unchanged. Entry 0 is still centred within world.scale. Entry 2 still starts one gridWidth before zero and entry 4 still starts at surfaceWidth. Entries 3 and 5 are still centred vertically against ballRef's top. The state index is still 2 and the phase is still reset to 0. The cursor has to keep using the non-secondary draw call, now drawAtPos, and must not be folded into renderSprite with the others, or it could go through a different draw path.

Two renames need more care because they are flags. isStarted becomes isJumpHeld, and in this scene it still only gates the options button's wobble. It is cleared on press when hitsOptionsButton matches and set back to true on any release. The value stays the same even though the name now reads oddly here, so I keep it true on release and false on press. isPaused becomes isResumed and is still cleared on every branch of the release handler before setState. I am also updating the comment that says GameScene.update sees the flag false, so it names isResumed. Any other reader of these flags, such as GameScene, probably needs the same rename, and I still need to check that.

The comments about entry positions and wobble stay accurate as they are, since the behaviour they describe does not change. The press branch still marks only the first button hit, in the order options, play, home and then the rest. The release branch still resets all four wobble flags and initialized before it picks a destination.

Beyond compiling, a test should pin down that the banner entries 0 to 5 get the same coordinates for a given scale, surface width and ballRef top. It should check that each button's angle still reverses past ±5, and that pressing the options button stops its wobble until release. It should check that each release target switches to the same state with isResumed false, and that columnState is drawn only when the player is signed in.